The JSON mappers for the start-screen models, including `LiteTimeInfo` and `RoomPresentable`, depend on an unclear helper, `l_2.t`, from the `androidx.fragment.app` package just to begin writing array fields. This ties serialization to an unrelated package and hides what actually happens. The mappers should write these arrays directly, and the JSON output should stay the same.

Today, `serialize` in `LiteTimeInfo$$JsonObjectMapper` calls `l_2.t(generator, "members", lmembers)`. Going by the comment next to it, that call writes the field name, opens the array and returns an iterator over the list. The loop then skips null elements, so the written array can be shorter than the list. The only reason this mapper imports something from `androidx.fragment.app` is this one call. I'd rather not have serialization depend on a helper whose name says nothing. I'll open the array with `writeArrayFieldStart` and take the list's own `iterator()`, chained with `also` so the iterator variable and the loop body stay as they are. Doing it inline keeps each mapper self-contained, so I'm not adding a new shared utility.

The same pattern appears in `RoomPresentable$$JsonObjectMapper` for `markers` and `members`, and probably in other mappers too. I need to search the project for every `l_2.t` call so I can remove the import everywhere. The closing `writeEndArray` presumably stays in each loop's tail, and I should check that. A test should serialize a model whose list contains nulls and one with an empty list, then confirm the field name, the array brackets and the skipped nulls.